Binding a phone number from the verification-code screen does not work as expected. When the second bind request goes out, it carries a code field that is never filled from the server's first-step reply, so the code the user actually typed is not what gets sent. Binding should submit the user's entered code, and the first-step reply should not be thrown away.

Today the "phone.bind.stepone" request is posted with a null listener, so its reply is discarded and the `smsCode` field is never set from it. The "phone.bind.steptwo" request then puts `smsCode` into the params rather than the user's input. That means the server probably receives null or a stale value instead of what was typed. The fix is to send `code`, which is probably the value read from the entry field, under the "smsCode" key. I also want to handle the step-one reply properly: parse it with `DldqUtils.parseResult`, and only on success read the code out of `result.getData()`.

For that I'd reuse the `SmsCode` class in `BindMobileActivity` with Gson rather than write another parser. That needs the Gson import. The success toast still shows right away, before the reply arrives; the other step-one and step-two handling probably stays as is. A test should check that step two sends the typed code, and that a failed step-one reply leaves `smsCode` unchanged.